The ticket filter component no longer lines up with the code it wires together. Its providers still ask the tickets dependency interface for accessors under outdated names (such as getRepository, getRequestFactory, getDataSource, getAnalytics, getFormHelper and getOpFactory), still hand out the old profile store and data source types, and still build the tickets view model through a factory entry point that has changed. The component should supply exactly the types the tickets view model and its factory now expect, pulled from the correctly named dependencies, so the filter screen can be assembled again and its wiring reads truthfully.

Right now TicketFilterComponents creates a set of small provider classes around TicketsComponentDeps, each wrapping one accessor in f_2.c. ProfileProvider is typed to fenvetra.ProfileStore and calls getRepository, StorageProvider is typed to app.ticket.fields.DataSource and calls getDataSource, and the client, analytics, agents and page loader providers call getRequestFactory, getAnalytics, getFormHelper and getOpFactory. Those providers feed TicketsViewModelFactory.of together with the ticket id, and the result becomes dataSource, which b_2.a wraps into the shared repository for the filter view models.

The trouble is that the surrounding types have moved on. TicketsViewModelFactory.newInstance now takes a TicketFilterRepository where it used to take FenveTraRepository, and it already takes CompanyFieldsRepository. TicketsPresenterFactory has made the same swap, and it now takes CompanyFieldsRepository where it used to take TicketFieldsRepository. So a provider that still yields ProfileStore or DataSource hands the factory the wrong type, and the accessor names the component calls probably no longer match TicketsComponentDeps. I want each provider's generic type and accessor to say what it actually supplies: TicketFilterRepository from getTicketFilterRepository, CompanyFieldsRepository from getFieldsDataSource, ClientApi from getClientApi, AnalyticsTracker from getAnalyticsTracker, AgentsStore from getAgentsStore and PageLoader from getPageLoader. The factory call moves to create. I still need to check that create exists on TicketsViewModelFactory with this argument list and that the deps interface declares every accessor above with the matching return type.

I could keep the old types and cast or adapt them at the factory boundary, but that hides a mismatch that should fail at compile time. It is better to line the types up at the source. I am not renaming the provider classes themselves, for example ProfileProvider, in this step. That keeps the change focused on types and accessors, though the names now read a little oddly.

Order is the main risk. The comment notes that the arguments to the factory are positional: the ticket id followed by the seven deps-backed providers. Switching from of to create must not reorder them. Since TicketsViewModelFactory.newInstance lists agentId, AgentStore, the filter repository, ClientApi, Coordinator, ChannelsRepository, CompanyFieldsRepository and AnalyticsTracker, I should check how create maps its provider parameters onto that list before I trust the current order. The sibling TicketsPresenterFactory comment shows how easily mismatched provider names turn into a ClassCastException at runtime. Other users of the renamed accessors and types elsewhere in the module also need a look.

A test should build the component against a fake TicketsComponentDeps in which every accessor returns a distinct stub. It should then check that each provider returns the stub from its matching accessor and that the tickets view model comes out without a cast failure. That pins down both the renames and the argument order.